The student registration screen's code is hard to read and maintain because it calls library methods by short names whose meaning is unclear: o() for the request parameters, a(c) on the date pickers, t().d(true)/t().e(true) for the action bar. It also uses getFragmentManager() and an older NetworkUtils.isConnected() check. It should use the readable Volley, date-picker, action-bar and support-fragment APIs and the current network check, matching the other screens. Behaviour should stay the same: registration posts its fields, both dates are capped at today, and the up button works.

Today this activity builds its registration request with an override named o() that fills the parameter map. The birth-date and admission-date pickers call a(c) with a calendar set to today (DATE plus 0), and both pickers open through getFragmentManager(). Three places gate work on NetworkUtils.isConnected(): two nested checks at the submit button (inside the validateOtherDetails check), and the startup code that either loads courses or finishes the activity. The action bar is set up through t().d(true) and t().e(true). None of these names says what it does. The other screens being updated alongside, such as Inquiry and We_Are_Hiring, already move to the plain Volley types and to NetworkUtils.isInternetAvailable(), so this file would stand alone if left as is.

I am mapping each call to its readable equivalent rather than wrapping the odd names in helpers, because helpers would keep the unclear calls alive. The parameter override becomes getParams(), which is what Volley's StringRequest calls to build the POST body. The picker limit becomes setMaxDate(c), so future dates stay blocked. The pickers are shown with getSupportFragmentManager(), since the activity is an AppCompatActivity and the dialog probably expects the support fragment manager. The action bar uses getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The network checks switch to isInternetAvailable(). I still need to confirm that NetworkUtils exposes that name and that the imports in this file match the types used.

Tests should check several things. A submit must send the registration fields under the exact names the service expects. Neither picker should accept a date after today. The activity must finish when there is no connection, and the up button must appear on the action bar.